Resource strings and string arrays are read through two parallel sets of `ContextUtils` helpers: the plain `getString`/`getStringArray` and the "2"-suffixed `getString2`/`getStringArray2`. Tab titles and share texts across fragments and activities use the suffixed pair. Every caller should use the plain helpers, so there is one clear way to load resources.

Today `getLoadResult` in this fragment fills `titles` from `R.array.main_opens_titles` through `ContextUtils.getStringArray2`. The share button's click listener builds its title and description with `ContextUtils.getString2` on `R.string.share_title` and `R.string.share_des`. The same pattern repeats in the home, account-deal, task, weal-task and online-help screens. The suffixed names say nothing about how they differ from the plain ones, which probably do the same thing. That leaves readers unsure which to pick. I point every call site at `getString` and `getStringArray` rather than keeping the "2" versions as wrappers, because that would keep the duplication alive.

The array results drive tabs and pagers. In the home screen, `titles[0]` names `GameFragment` and the array needs one entry per page. So the plain helper has to return the same entries in the same order, and I still need to confirm it resolves resources from the same context. Other callers in files I haven't touched yet need a look before the suffixed helpers can go. A check should pin down that each screen's title array and share strings match the resource values.